loadAccount in AccountPresenter does not compile. Its RxJava chain calls methods named c and b, which the stream returned by queryAccount probably does not offer. It should filter the AccountEntity response and subscribe using the standard RxJava operators, so that the account screen builds and loads again.

Today loadAccount passes a Predicate<AccountEntity> to c, and two Consumers to b. By their shape these are plainly meant as filter and as subscribe with an onNext and an onError handler. RxJava does not expose operators under those single-letter names, so the calls probably fail to resolve. I could add small helper methods called c and b to keep the call sites as they are. That would leave every presenter depending on names nobody can look up. Renaming the calls to filter and subscribe is the direct fix. The predicate body, where only code "000000" with a non-null param passes, stays untouched. So do the casts inside both consumers.

The same pattern appears elsewhere. HomePagePresenter needs the same renames. The card presenters also need the Consumer and Predicate imports from io.reactivex.functions, test in place of a, and the Disposable type, and their params maps become Map<String, Object>. I still need to check the remaining presenters for leftover c or b calls. A test should pin two cases. A "000000" response with a non-null param reaches the success consumer. Any other response is filtered out, so the success consumer is never called.